Downloaded files whose names carry an upper-case extension, such as "INVOICE.PDF" or "APP.APK", are not grouped or opened like their lower-case counterparts. The scanner should treat extensions without regard to case, so these files land in the right category and open correctly.

In DownloadsScanner, the extension is taken only when the entry is not a directory, its name is non-empty, it contains a dot, and it does not end with one. The name is then split on dots and the last part is used exactly as written. So "A.PDF" yields "PDF". Whatever later compares extensions probably matches lower-case values, so such a file ends up in the wrong page and is not offered as a PDF. The fix is to lower-case the last part where it is taken. I prefer this to making every consumer case-insensitive, because the value then has one canonical form for all uses.

The existing rules stay the same. "a.tar.gz" still gives "gz", ".nomedia" gives "nomedia", and folders keep "". Only the case of the result changes, and the comment should say so. The no-argument toLowerCase follows the default locale. That may be worth a look for locale-sensitive letters such as I under a Turkish locale, though "APK" and "PDF" contain no I. A test should pin down that "INVOICE.PDF" shows under documents and opens as a PDF, and that "APP.APK" lands with the apps.